The worker targets screen no longer compiles against the shared fragment base and the user service. Those were reworked: lifecycle hooks were renamed, the current-user accessor changed name, and the list item binding moved to another package. This fragment still overrides the old hook names and calls the old accessor, so it breaks the build. It must be brought in line with the current base API. The targets screen must keep behaving as before, with the same layout, listeners, data loading, background styling and refresh.

Today WorkerTargetsFragment overrides getLayoutResource, setupListeners, loadData, applyBackground and onRefreshAction, marks refresh() as @Override, imports ItemBinding from app.lists, and calls getUserService().getCurrentUser() in two places. One is loadJobData, where it compares the worker id with the signed-in user's id. The other is where it falls back to the signed-in user when no worker is given. The base fragment now uses contentLayoutId, bindViews, onViewInflated, initViews and refresh(RefreshAction), and the service exposes currentUser(). The sibling WorkerSetTargetsFragment already uses contentLayoutId, onViewInflated and currentUser() this way. So every stale override either fails as an @Override of nothing or leaves a base hook unimplemented.

I am renaming in place and not adding adapter shims, so the bodies stay the same. The layout is still workforce_worker_target_ach, and bindViews still wires the close button. It keeps the direct cast, which needs the view to exist. onViewInflated still calls loadJobData, and initViews still applies styleBackground. The no-argument refresh() stays as a plain public method without @Override, since the base apparently no longer declares it. refresh(RefreshAction) delegates to it. The ItemBinding import moves to presenters.ItemBinding.

The null handling must stay the same. A null currentUser counts as a mismatch in loadJobData. The fallback still goes through Objects.requireNonNull, so a missing user still fails fast there. bindViews is now protected, not public, which narrows its visibility. I still need to check that no outside caller relied on setupListeners being public. A test should check that a null or different current user hides target setting and a matching user shows it, and that a refresh action reloads the sections.